During passwordless sign-in, if the account update after code verification fails, the app shows no error and the progress indicator keeps spinning, leaving the user stuck. A failed update should stop the processing state and show the error. Also, when a code is recognized automatically, the email should be recorded as the passwordless email as well.

Today, after the passwordless code is accepted, the view model builds an updateAccountRequest and calls coreModule.updateAccount with a success lambda and a null error callback. The success path chains the delivery-address, vehicle, loyalty and payment-method fetches. With null as the failure handler, a failed update reaches nothing. _showProcessing is never set back to false and _showError never fires, so the screen stays busy. The outer error handler already does the right thing: it posts Pair(false, getContinueButtonLabel()) to _showProcessing and then posts the error. I mirror that in the update's failure lambda rather than building a new error path, so both failures look the same to the screen. I keep the rule that none of the later fetches start after a failed update, and I update the comment to match.

Separately, onPasswordlessCodeRecognized sets the code and the email but not the passwordless email. Other flows probably read that value, so I also call authViewModel.setPasswordlessEmail(email) there. A test should make updateAccount fail and check that processing turns off with the continue label, that the error is posted, and that no follow-up fetch runs. It should also check that recognizing a code sets the passwordless email.